The user's own zone page (both the old and the new version) reads the nickname and head picture from the API-style fields of the stored login user. The stored user should use its own names, nickname and img_url, and the page should show that name and picture.

Today, when the viewed userId matches the logged-in user, MyZoneOldVersion reads userInfo.nickName and userInfo.avatar from UserUtils.getUserInfo(). When is_login is nonzero, the name goes into nameTv and into the title as "<name>的空间". The avatar is loaded through Glide, with personal_head_default as the placeholder. MyZoneActivity does the same. ShellImpl writes and reads the stored JSON under the keys "nickName" and "avatar", the names the user-info APIs use, even though the user it comes from uses getNickname and getImg_url. I want the stored user to keep its own names. So I am moving those JSON keys to "nickname" and "img_url" and adding matching fields to UserClass. I keep nickName and avatar on UserClass because API responses still parse into them.

The old and new zone pages then have to read nickname and img_url, or they would show an empty name and only the placeholder. The is_login check and the single-space fallback stay as they are. Any other reader of the stored nickName or avatar still needs a look. A test should check that the own zone shows the stored nickname in nameTv and in the title after a save and load round trip.